The shared-item members screen builds and sends its network requests through HTTP types with unclear one-letter names. The form builder, request body, request, call and the methods that add fields, build, create and enqueue are all referred to this way. This makes the member-list load and the kick-out action hard to read, check and maintain, and it is inconsistent with screens that already use the real HTTP client names. I want this screen to express the same requests with the standard, readable client API. The form fields, endpoint names, callbacks and on-screen behaviour must stay exactly as they are now.

This activity makes two network calls. When the list is set up, and only if the current user is logged in and the item has a positive `item_pid`, it posts `user_id`, `access_token` and `item_pid` to "shared_item_members". The reply goes to `ItemMembersCallback`. In the swipe menu's item click handler, it posts the same credentials plus the swiped member's `uid` to "shared_item_kickout". That reply is handled by an inline `ResultCallback<String>`. Both paths store the body and request in the shared fields `requestParams` and `request`. Both build the request with `app.util.AppUtils2.buildApiRequest`, create a call from `OKHttpClientFactory.getAsyncHttpClient()`, and enqueue a `HttpResponseCallback`.

The problem is how that code is written. The types are `e.s.a`, `e.f0`, `e.c0`, `e.c0.a`, `e.e_2` and `e.b0`. The methods are `a`, `b`, `r` and `c`. Reading them, I can only infer from usage that they are a form builder, a request body, a request, a request builder and a call. Enqueuing even needs a cast of the call to `e.b0` before `c` can be invoked, which hides the fact that it is just an asynchronous enqueue. The related screens in this same sweep move to `okhttp3.FormBody.Builder`, `okhttp3.RequestBody`, `okhttp3.Request`, `okhttp3.Call`, `newCall` and `enqueue`. They also pass `new okhttp3.Request.Builder()` into `AppUtils2.buildApiRequest`. That tells me the helper and the factory client are expected to accept the standard types.

I'm keeping the structure and switching to the real names. The builder becomes `FormBody.Builder` with `add` and `build`. The fields become `RequestBody` and `Request`. The call is created with `newCall` and enqueued directly with `enqueue`, with no cast. I could wrap the duplicated "build form, build request, enqueue" sequence in a helper. That would be a separate behavioural-risk change, though, and the other screens keep the same inline shape. For consistency and a reviewable change I'll stay mechanical. The fully qualified `okhttp3.` names avoid touching this file's imports. That matches how the sibling files are written.

The most important thing is that the form fields are added in the same order with the same keys and values, so the request the server receives is unchanged. The endpoint strings must not change either. The guard on `item_pid` stays as it is. That includes the `com.heytap.mcssdk.f.c_2.f0` emptiness check, whose name is unclear but which I'm not touching. The field comment warns that the load and the kick-out overwrite `requestParams` and `request`, so neither may rely on the other's values. That remains true, because I'm only changing their declared types. `HttpResponseCallback` is passed to `enqueue`, so it presumably implements the standard `okhttp3.Callback`. That still needs a look. So do the parameter and return types of `buildApiRequest` and the client type from `getAsyncHttpClient()`. If either still expects the old types, this file won't compile.

Beyond this file, the same conversion runs through `NowDoingActivity`, `PoiItemClickListener`, `UserFollowedActivity`, `UserCollectionActivity` and others. `NowDoingActivity` also moves from `CommonUtil` to `AppUtils2`. All of them have to land together so that the shared helper and client signatures line up.

For testing, I'd pin the wire format. For the members load, with a logged-in user and positive `item_pid`, the request sent through `buildApiRequest` should carry a form body with exactly `user_id`, `access_token` and `item_pid`, tagged "shared_item_members". For a kick-out at a given swipe position, the body should contain that member's `uid` plus `item_pid`, tagged "shared_item_kickout". A check that a logged-out user or a non-positive `item_pid` issues no load request would guard the unchanged condition. A mocked async client would confirm that exactly one enqueue happens per action.